When a BOE text file is validated, errors are reported against the wrong line. A record ended by its own carriage return gets the number of the following line, and this happens in both the main file and the additional data file. Also, getTipoRegistros prints every record but always returns an empty list, and getNumRegistros counts the line-break markers from empty lines as if they were records. Callers need each error attributed to the line of the record that caused it, the real list of records, and a count that covers only actual records.

Today comunlineaSiguienteTestCrLF keeps two counters per file. Linea (or LineaAdicional) counts processed lines plus line breaks, and LineaReal (or LineaAdicionalReal) counts only real lines. The read loop advances these counters as it consumes characters, and the carriage return that closes a record probably bumps Linea before the record reaches the caller. So whenever a validation rule reports an error using the current Linea, the record already counts as the next line. The same happens for the additional file through LineaAdicional. A short record on line 2 ends up reported one line too far.

I don't want to change how the loop counts characters, because other paths such as the strict CR/LF check and empty lines depend on it. Instead, once a non-empty record has been assembled and the character that ended it (c) is 0x0D, I take that one count back and remember that it is owed, in saltoPendiente for the main file and saltoPendienteAdicional for the additional one. On the next read, right after the eof check, I pay the owed count back before the loop starts. The total stays the same across the file. It is only deferred so that, while the caller handles a record, Linea points at that record. This seemed cleaner than adjusting the number at every place that reports an error, since the rules that read the counter probably live in several classes.

There are some edge cases. An empty line returns SaltoDeLinea before the adjustment, so it never creates a pending count, and its break is counted normally. If the last record ends in CR and the next call hits eof, the pending count is never applied. That is harmless because nothing else gets reported on that line. Records that end some other way, such as a bare LF when strict reading is off, or end of file, are not touched, because the condition is only c == 0x0D. The two flags must be independent, since the main and additional files are read alternately. Both flags also have to be cleared wherever the other counters and state (LineaAdicional, eofAdicional, anteriorLecturaConDatos...) are reset, or a pending count from a previous file would shift the first line of the next one.

getTipoRegistros builds registros but never adds anything to it, so callers always get an empty list. I'll add each record to the list. getNumRegistros counts every non-null return of lineaSiguiente, including the SaltoDeLinea marker that stands for an empty line, so it over-counts. Both methods will skip the marker by comparing against SaltoDeLinea, so empty lines are neither printed, listed nor counted. The progress event in getNumRegistros then gets the real number of records.

The sequence checks in ValidacionSecuenciasEx also change along with this. Its comprobarValidacion now overrides the five-argument base method, so the extra checks actually run inside the base loops. That is what lets the line numbers reported from sequence rules be tested.

The tests should pin down several things. A three-record file gives 3 from getNumRegistros, and getTipoRegistros returns the three records themselves. Each kind of error is reported on the line of the offending record: an unknown type or a wrong length on line 2, a trailing extra character or a bad model on line 3, and an empty file on line 1. Additional-file errors follow the same rule, including surplus records reported on line 3. Strict reading still reports an LF without CR on line 2. Finally, running validation twice on the same instance must give the same line numbers, which shows that the pending flags are reset.